When the in-app browser is offline, every page-progress update opens another "No Internet connection!" dialog, so they pile up on top of each other and the user has to dismiss a stack of identical prompts. Only one should be on screen at a time. A fresh one may appear only after the user has dismissed the last one.

Video detection also needs coverage for signed links. A detected link whose query carries percent-encoded values, such as `sig=a%2Bb%3D`, has to be listed, sized and saved exactly as found. If it is not, the size lookup and the later download hit the wrong address.

Right now `NointernetShow` in `Web` builds a new `AlertDialog` with the title "No Internet connection!" and shows it on every call. Nothing checks whether one is already up. It probably runs from the chrome client's `onProgressChanged` when there is no connection, though I still need to confirm the exact call site. If so, a single page load that reports progress several times stacks several identical dialogs.

The fix belongs in `NointernetShow` itself, not at each caller. I'll keep the last dialog in a `noInternetDialog` field and return early while that dialog `isShowing()`. A plain "already shown" boolean would need resetting on dismiss and would be easy to leave stuck. Checking `isShowing()` on the stored dialog lets a new prompt appear once the user has cancelled or left for settings. Guarding inside the method also covers any other caller I haven't traced.

For the browser test I'll make the device offline through the shadow `ConnectivityManager`, with `setActiveNetworkInfo(null)`. Then I open a page and fire `onProgressChanged` twice, at 10 and at 20. Checking the latest dialog would miss the bug, so I count every dialog in `ShadowDialog.getShownDialogs()` that is still showing and has that exact title. The count must be 1. Filtering by title and `isShowing()` keeps unrelated or already-dismissed dialogs from skewing the number.

For detection I'll add a third reported link, `/v/c.mp4?sig=a%2Bb%3D`, and serve a video at that same encoded path. If anything along the way turned `%2B` into `+` or a space, or `%3D` into `=`, the request would miss the served path. The "1.5 KB" size check would then fail, and so would the saved link comparison. That makes the existing size assertion useful here too. Whether the detection code decodes links today still needs a look. The test just pins down that the link is kept as it is.

With three videos the old check stops fitting. It accepted either of two links per entry and compared `saved[0]` to `saved[1]`. I'll collect every saved `getDownloadlink()` into a set and compare it to the set of the in-source, reported and signed links. That proves all three are present with no duplicates, and doesn't depend on storage order. The counter wait becomes "3" and the toast becomes "3 Videos Found". The ad link must still never be requested, and the existing server-request loop keeps enforcing that.

The test needs `ConnectivityManager`, `ShadowDialog`, `Arrays`, `HashSet` and `Set` imports. On the app side, `Web` needs the new field, assigned right before `show()`. The rest of `NointernetShow`, including the settings and cancel buttons and the window styling, stays as it is.